The POS card-payment action that writes JavaScript back to the browser carries its own private routine for escaping text placed inside JavaScript string literals. It is used for the policy-error alert, the system-error alert and the echo text put into the "result" field. This is one-off escaping logic in a single action class, and the team would rather maintain none of it. The wanted outcome: these three outputs rely on the project's standard JavaScript escaping, and the alerts and echo text still show correctly, including Chinese text, quotes and line breaks.

Today UIPOSPayRefFeeAction builds three small scripts by hand. Two are alert(...) calls in the error handlers, one for the policy error message and one for the system exception message. The third sets document.getElementById("result").value to the contents of echoBuffer. Each runs its text through a private static escapeJs first. That helper turns the value into a string with String.valueOf, so null becomes the text "null". It then writes double and single quotes, backslash, <, >, &, every character below 0x20, and U+2028/U+2029 as \uXXXX sequences, and passes everything else through. The scripts are then encoded in GBK and written to the response.

I want to drop that helper and call StringEscapeUtils.escapeJavaScript from commons-lang at all three places. That means importing org.apache.commons.lang.StringEscapeUtils and deleting escapeJs. I need to confirm commons-lang is on this module's classpath at a version that provides this class. A few behaviour details need a check. For null, the library probably returns null rather than "null", but string concatenation prints "null" either way, so the alert text should stay as it is. Quotes, backslashes and control characters come out in the library's own escape form, such as \" or \n, instead of \u escapes. I expect non-ASCII characters, including the Chinese error text, to come out as \u escapes too, which the browser decodes back correctly. How the library treats <, >, & and U+2028/U+2029 may differ from the old helper, and I need to look at that before relying on it.

Nothing else in the file needs to change. The GBK content type, the echoBuffer reset and the surrounding script text stay as they are. A test should feed the error paths and the echo path messages that contain double and single quotes, a backslash, a newline, Chinese characters and a null message. It should then check that each produced script parses as one valid string literal and shows the original text.